In the phone walk test, the code that finds the on-screen tab view for a given adapter position is written out in full in two places: once in the loop that taps every tab, and again when the test returns to the first tab. The duplication makes the test harder to read and easy to let drift. Each place should state just which tab it taps, and both must keep the same behaviour.

The test currently finds a tab view the long way each time. It maps the indices from 0 up to `main.tab.childCount` to views with `getChildAt`, then takes the first whose `getChildAdapterPosition` equals the wanted index. This appears once inside the loop over `AppHost.tabNames(main)` and again later with a hard-coded 0, before the test looks for 西游记. Both copies work, but the repetition hides what is being tapped.

I'll declare a local function `tab(i)` inside the test method, right after the first idle wait that follows obtaining `main`, and call it at both places. I prefer a local function to a class-level helper because it captures `main` and nothing else needs it. The lookup is unchanged, so `first` still throws if the tab at that position isn't a laid-out child; that edge case stays as it is. No other code has to change. The existing assertions, such as the check that a tap on tab i selects it, already cover this, so no new test is needed.